Tests that need a signed-in member each build that state their own way. In CreateTest, J17 sets only the member flag and never reopens the Me tab. J19 does both by hand. MonetizationTest has its own private helper. Membership setup should be one consistent shared step, so every member test starts from the same state the app has actually read.

Today CreateTest's J17 signs in and sets "status" true on the server-side user, but it never returns to the Me tab afterwards. The app probably never reads the new membership, so the test may not really be running as a member. J19 does the same and then clicks "首页" and "我的" itself, with a comment explaining that the Me tab re-reads the user. MonetizationTest has a private member(phone) helper that also sets "endTime" and "balance" and does those same two clicks. That makes three slightly different versions of one idea.

I'm moving that helper into TestBackend as member(phone) and calling it from both test classes, instead of copying the clicks into J17 as well. The shared version sets the extra endTime and balance fields too. That should be harmless for the create tests, but J17 and J19 should still be checked to confirm they start from "首页" after returning to "我的". Other tests with the same pattern probably need the same switch.